Our Compose content lambdas and action callbacks return the unit value through an alias, `E1.p_2.a`, instead of returning Kotlin's own `Unit` directly. The alias makes the code harder to read and ties every callback to an oddly named type. Every return site should produce `kotlin.Unit.INSTANCE` instead. This covers `TextButtonContent2` and the many other content and action classes. Behaviour should stay exactly the same: draw, click and invoke paths still finish by returning unit.

In `TextButtonContent2`, each branch of the switch casts the receiver to `d0_2` and then either emits content or calls `composer.P()`. After that it returns `E1.p_2.a`, and it does this in every case from 0 to 5 and in the default. The same return appears at the end of many other implementations of `R1.f`, `R1.e_2`, `R1.c_2`, `R1.a_2` and `functions.Function1`. `ActionLambda` even stores the value in a local typed as `E1.p_2`. The name is unclear, and a reader cannot tell that it is just the unit result. I want every one of these to return `kotlin.Unit.INSTANCE`. That is the canonical singleton the Kotlin runtime expects from lambdas that return Unit.

I could keep a local alias or add a shared constant. That would still hide what the value is, so naming `kotlin.Unit.INSTANCE` directly is the clearer choice. I also have to change the declared type of the `ActionLambda` local to `kotlin.Unit`, or it will no longer compile. Other files reference the alias too, so I need to search the project for every remaining `E1.p_2` use. Whether the alias class itself can go needs a look once nothing refers to it. The return type stays `Object`, so callers are unaffected. A test should invoke a few of these callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`. For `TextButtonContent2`, that should include both a numbered case and the default branch.